AudioPlayer leaks its playback thread's message loop. Neither stop() nor re-initialising the player shuts down the looper behind its handler, so the thread lingers. Tests currently reach in and quit it by reflection. The player should clean up after itself on stop and re-init.

Today the handler belongs to a looper that runs on playbackThread. stop() stops and releases audioTrack, but nothing in AudioPlayer ever quits that looper. The init path releases an existing track before creating a new one, and it also leaves the old looper running. Each thread therefore stays alive after its track is gone. The test compensates by pulling "handler" out with ReflectionHelpers and calling getLooper().quit() itself. I'll make stop() and the init path quit the looper whenever handler is non-null, and drop that reflection line and the Handler import from the test.

The handler is assigned on the playback thread and read from the caller's thread, so I'm making it volatile for visibility. There's also a window where startPlayback() sees the thread alive before the handler has been set. Posting PlaybackPoll in that window would throw an NPE, so that branch now checks for null first; nothing is posted in that case. The test should still show that stop() leaves the track uninitialized, and it now relies on stop() to end the looper.